The SMS provider save routine no longer builds against the current API client and the reorganised provider-panel helpers, so the admin SMS provider tab can't be saved. It should compile again, and a successful save should still show feedback and refresh the panel.

Today saveProvider sets the session with client.setSessionId(...) and, after a successful post, calls onSaveSucceeded on the main thread. The other SMS-admin helpers are moving to assigning sessionId as a property on ApiClient, and their reload calls now go through startSmsProviderLoad. So the setter call and the onSaveSucceeded helper probably no longer line up with what exists. I'll switch to plain property assignment and keep the same fallback: the backend client's sessionId, else CloudService.authToken. The access token still falls back to an empty string.

For the success path I'll build SmsProviderPanel5_1_1_1 from the same arguments (snackbarHost, showEditDialog, scope, loading, providers) and invoke it with scope, still inside withContext(Dispatchers.Main). Its name is unclear, and its body still needs a check that it closes the dialog, posts the snackbar and reloads the list as before. A test should check that a successful save does all three on the main thread. It should also check that a missing backend session falls back to authToken.